In the friend info screen, the cached friend record is read in three places: when the screen loads, after adding a friend, and after deleting one. In each place it is held in a local variable named `list`. The cached object also has a field called `list`, so the code reads `list.list.get(0)`, which is hard to follow and easy to misread. Please give these locals a name that says what they hold. Behaviour, cache keys and what is shown on screen must stay exactly as they are.

Right now the activity reads the cached `RSFriendInfo` for the key "getOtherInfo" + the current user's mid + "&" + friendid in three places. The first is during setup. If the entry and its `list` are non-empty, it takes the first element as `friendInfo` and calls `getFriendDataSuc()`. The other two are the add-friend success path and `delFriendSuccess`. Those read the same entry, set `ismyfriend` to 1 or 0 on its first element, and save it back with `CacheManager.saveObject` under the same key. In all three places the local is called `list`, while the type's own collection field is also called `list`. That gives expressions like `list.list.size()` and `list.list.get(0)`, where nothing tells you which `list` is which.

The fix is a plain rename. The local becomes `friendInfoCache`, which says it is the cached `RSFriendInfo` wrapper, and the field access reads `friendInfoCache.list`. I thought about naming it `friendInfo`, but a `friendInfo` field already holds the single extracted element. Reusing that name would shadow the field, and the first site assigns to that very field. A name ending in "Cache" also matches the existing comments, which say "更新当前缓存" (update the current cache).

A comment near the first read says the sites building this key string must change together. So I must leave the key expressions exactly as they are, character for character, and only touch the variable name. Every use of the local also has to move with it. That covers the null and size checks in the loading path, the `get(0)` accesses, and the object passed to `saveObject` in both the add and delete paths. If I miss the `saveObject` argument, the code fails to compile, so the compiler catches that. The conditions in the loading branch keep their exact form: a non-null wrapper, a non-null `list`, and a size greater than 0. The add and delete paths keep their current structure. Nothing outside this file refers to these locals, so nothing else needs editing.

Since behaviour must not change, a test should pin down the observable effects rather than the naming. With a cache entry present under the exact key, opening the screen should fill in `friendInfo` from the first element. With an empty or missing entry, it should leave the layout defaults. After a successful add, the stored entry should have `ismyfriend` equal to 1, and after a delete it should be 0, both stored under the same key that the loading path reads.